SyncAccountShipping.toString starts its StringBuilder by calling a helper, android.support.v4.media.c_2.a, whose name is unclear. Across the model classes, toString should build its text without that dependency. The output text must stay exactly the same, so logs and debugging are unaffected.

Right now SyncAccountShipping.toString gets its initial StringBuilder from android.support.v4.media.c_2.a("SyncAccountShipping(address1="). It then chains appends for address1, address2, city, company, country, firstName, lastName and postcode, then the ", state=" label, and hands the result to ToStringHelper.build with this.state and ")". The helper's name says nothing about what it does. Its only job here is to give back a builder that already holds the prefix, and a model class should not reach into a support-media package just for that. The plain fix is to construct new StringBuilder("SyncAccountShipping(address1=") directly. That adds no new utility, and the rest of the chain stays the same.

The printed text must come out identical. That holds only if c_2.a does nothing more than seed the builder, which I still need to check. The same swap applies to the other models that call c_2.a, such as BillingCreateOrder, SelfOrder and ShippingCreateOrder. In files that import c_2, that import should also go. A test should create a SyncAccountShipping, including some null fields, and check that toString returns exactly the expected string.